The conversion helper in ZonedDateTimeUtils is being reworked so that a date string is converted by calling the conversion on the string itself. The test stubs for the upcoming-deadline and hold-action DTOs still use the old call style. They need to build again and produce the same values as before.

Right now the stubs for TravelTripUpcomingDeadlineDTO and TravelTripHoldActionDTO turn their string arguments into zoned date-times with ZonedDateTimeUtils.toZonedDateTime(value). The production constructors and TripModel are moving to calling toZonedDateTime on the string with ZonedDateTimeUtils in scope. That points to the conversion now being a String extension declared inside the utility object. A member extension like that probably can't be brought in with a plain import. So I wrap each call in with(ZonedDateTimeUtils) { … }, matching the production call sites instead of adding a stub-only wrapper. Other helpers such as formatDateRange are still called on the object directly, so nothing else in the stubs needs to change.

The nullable hold deadline keeps its ?.let, so a null deadline still gives a null field. The required deadline dateTime is converted directly. The tests should check that each stub's date-time field equals what the conversion returns for the same input string, and that passing a null deadline leaves the hold action's deadline null. It is also worth checking whether String.stub() yields a string the conversion accepts.